Achievements are modelled by a generic tile class whose fields are named top, left, width, height and whose state is "consumed". That makes achievement code and tests hard to read. Achievements should have their own type, with meaningful field names and an unlocked state.

Today GameFacade.getAchievement returns a Tile. AchievementList holds a list of Tile and builds each entry with an index, title, rank and description string id, plus an icon column and row. EntryRow then reads tile.top as the rank string, tile.left as the title, and width and height as the icon frame. "Consumed" really means "unlocked", so every reader has to translate. I am replacing this with a dedicated achievement class that has named final fields: titleId, rankId, descriptionId, iconColumn, iconRow and index. It also has a single unlocked flag, with unlock() and isUnlocked(). I am not making Tile more general, because tiles in play probably keep their own meaning.

Every caller has to follow: AchievementList, GameFacade, EntryRow, the ScoreListView footer count and the unlock path. That path still needs a look for wherever it currently marks consumed. In the tests only the method name changes. DynamiteModeTest for achievements 10 and 15, plus ClassicModeTest, ProgressTest and OnlineTest, should still check that the same achievements become unlocked. The OnlineTest restore case should still see an achievement go from locked to unlocked after a data restore.